The analytics tracker has been moved out of the shared common module into its own analytics package, and its event builder now has a single consistent name. CommentSortView and the other callers still point at the old location and builder name, so they no longer compile.

CommentSortView imports AnalyticsTracker from com.solrino.common.analytics. When it reports an event, it stores the result of createEvent in a variable typed as AnalyticsTracker.Builder, then chains setEventType, setPageName and setSourcePageName on it. The tracker now lives under com.solrino.analytics and exposes AnalyticsEventBuilder. Callers elsewhere use other names for the same thing, such as Builder and EventBuilder, and some call event or withEvent instead of createEvent. I am settling all of them on the one name. For this file that means changing the import and the declared builder type, and nothing more.

DeviceInfoHelper stays in com.solrino.common.analytics, so its import and the fallback logic for page and source page names stay as they are. I could have kept a typealias or deprecated shim at the old path, but that would leave two entry points to maintain. The other callers still need a look so they all match. The real check is a full build of every module. It is also worth checking that a comment-sort event still reports event type "1" with the resolved page names.